The live tab countdown test is unreliable. It withdraws the live event, opens the tab and publishes the event right away, so the publish can race the app's first load and the test may never see the countdown start from the "no events" state. Both live-tab tests should begin from the same settled no-event screen.

Right now countsDownToTheNextLiveEventThenShowsItsZeroState calls show.withdrawEvent(LIVE) and openLiveTab(device), then immediately show.publishEvent(LIVE, 12L). Nothing confirms the app has loaded and is showing the withdrawn state first. If the app fetches the show after the publish lands, it probably never passes through the no-event screen, and the path from no event to countdown goes untested or fails now and then. The other test already waits for the no_tx_title text before it checks the subtitle, so the two tests set up the same starting point in slightly different ways.

I want one private helper that both tests call. It withdraws the event, opens the tab, waits up to 10 seconds for setting("no_tx_title"), then pauses one more second so the app is settled on the show before anything is published. Waiting for the title alone may not be enough, because the screen can appear before the app is done with its load, so the short fixed pause adds margin. The second test keeps its subtitle assertion right after the helper. What gets pinned down is that each test starts from a visible, settled "no events" screen before the live event appears.